After the host logs a user in, the personal center has no user information to show. It only holds the login ticket, and nothing tells the frame's views that the user changed. On login it should get the user's display data. On logout that data should be cleared. In both cases the views should be notified so they refresh.

Today `setLoginInfo` stores the `LoginInfo` on `LoginManager`, gives the SSO ticket to `PersonalCenterManager`, saves the long login and runs the login callback. `clearLoginInfo` clears the login info and the ticket. Nothing gives the personal center a name or avatar for the user. `PersonalCenterManager` now holds a `PersonalData` and posts `BusEvent(10)` whenever it is set, so the views can listen to one place. The login path is where that data has to be produced.

`LoginInfo` probably has no avatar URL, so I build `PersonalData(loginInfo.mamcID, null)` and use the account ID as the name. I set it right after the SSO ticket and before the callback runs. That way anything the callback triggers already sees the new data. On logout I set it to null, which still posts the event with null data, and listeners must handle that. A test should check that after login `getPersonalData().getName()` equals `mamcID` and the head URL is null. After `clearLoginInfo`, `getPersonalData()` should be null. An event 10 should be posted each time.